Every class that implements ScreenHost has to write out the whole screen contract by hand, even though the shared layout helpers already know how to do almost all of it. The interface has also drifted from what the screen fragments actually override. Several of its members are no longer what hosts use, and the names and nullability it declares do not match. I want the interface to carry the standard behaviour itself, so a host overrides only what really differs and a Kotlin subclass can fall back to the interface's version. That keeps new screens small and the fragments consistent.

Today ScreenHost is a bag of abstract members. It has a three-argument setViewVisibility, a layout resource getter, top and bottom stub ids, getTransition, getRootView, createRootView, setters for the top and bottom bar views, getStatusBar(View), inflateViewStub, createStatusBar, shouldShowTopBar and hasToolbar. None of them has a body. The real logic lives as Kotlin extension functions on ScreenHost<*> in the screen layout file, which Java sees through the class ScreenLayoutKtKt. BaseScreenFragment reaches those helpers by calling them with `this` (getToolbarId(this), isStatusBarEnabled(this) and so on). Overrides like getToolbarId or getStatusBarId have no counterpart in the interface at all.

The root problem is that the contract and the implementation grew apart. Members such as getContentLayoutId, getRootView, createRootView, setTopBarView, setBottomBarView, getStatusBar and inflateViewStub do not match what the fragments now override. Meanwhile the things they do override are missing from the interface, including the toolbar, status bar and floating bar ids, isStatusBarEnabled and bindTopBar. I'm dropping the stale members and declaring the live ones. Any remaining implementor that still marks one of the dropped methods as an override needs a look.

Rather than keep everything abstract and copy the helper calls into every host, I'm giving most members a Java default method that forwards to the matching extension function in ScreenLayoutKtKt. The top and bottom stub ids forward to the bar container ids, getTransition to enterTransition, getToolbarOverlay to customView, and hasToolbar and hasFloatingBar to their helpers. isStatusBarEnabled returns true and shouldShowTopBar returns false directly. The two-argument setViewVisibility goes through showView, which animates, while applyVisibility takes the flag explicitly. Converting the interface to Kotlin would also give defaults, but that is a wider move. Java defaults let Kotlin subclasses write super<ScreenHost>.getToolbarId(), and that is exactly what BaseScreenFragment needs. Only notifyScreenShown and getAnimationHelper stay abstract. BaseScreenFragment already returns screenHostDelegate for the helper, while notifyScreenShown implementations still need checking.

The edge case I worry about is recursion. Inside a Kotlin extension, a member with the same name wins over the extension. So if an extension like hasToolbar or toolbarId reads `hasToolbar()` or `toolbarId` on its receiver, it calls back into the default, which calls the extension again and loops. Each forwarded helper has to compute its value without touching the member it backs. setupToolbar reads `toolbarId`, which now resolves to the member, so that chain must end in a plain resource id. Nullability also tightens: getTransition, getToolbarOverlay, findStatusBar, createStatusBar and inflateToolbar become @Nullable, so Kotlin callers see platform types turn nullable.

Alongside this, BaseScreenFragment switches its id and flag overrides to super<ScreenHost>, and its animation getters go through ScreenConfigDelegates. BaseScreenCompositeFragment matches the function forms of isStatusBarEnabled and createStatusBar with a nullable group. StatusBarHelper takes HostView<*>. In the layout helpers, applyVisibility no longer goes through the app component. Instead it starts a delayed transition on the parent when animated and then sets the visibility. setupToolbar uses setSupportActionBar, and the bar inflation helpers call the renamed root activity hooks.

A test should build a minimal host that implements only notifyScreenShown and getAnimationHelper. It should check that it compiles and returns the defaults: status bar enabled, top bar hidden, and stub ids equal to the bar container ids. It should also show that hasToolbar, hasFloatingBar and getToolbarId return without recursing. For applyVisibility, a null view is a no-op, and the visibility is set whether or not the change is animated.